Screens that create their own view models with ViewModelProvider(this) fail. Those view models need the app's injected dependencies, and the plain fragment factory cannot supply them. Screen fragments should get the same view-model factory the host Hilt activity uses, so every screen's view models are built correctly.

Today BaseScreenFragment leaves the fragment's defaultViewModelProviderFactory alone. A screen such as CustomerFragment calls ViewModelProvider(this) for its CustomerViewModel, and that goes through the plain fragment factory. It probably cannot build a view model whose constructor takes app dependencies. Screens that scope to the activity, like BillPaymentsInvoiceFragment with ViewModelProvider(requireActivity()), already get the activity's Hilt-backed factory. I want fragment-scoped models to get the same one. So I'll expose a viewModelFactory property that reads requireActivity().defaultViewModelProviderFactory, and override defaultViewModelProviderFactory to return it. Every existing ViewModelProvider(this) call then works without touching the call sites.

requireActivity() throws before attach, so the factory must not be read earlier. The lazy view-model properties should be fine. A test should build a fragment-scoped view model with injected dependencies in a screen and check that it is created.